When a CMS screen other than home (deals, category, search, product) opens with its own view model, nothing loads. `loadPageConfig` assumes a page structure is already held, but a fresh view model has none, so no tab is selected and no components appear. Separately, loading the structure and reading or storing the cached feed touch the database from the main thread, which can stall the UI. The wanted outcome is that each screen loads its own structure when missing and then shows its selected tab's page, and that database work stays off the main thread.

Today `loadPageConfig` calls `selectTopNavigation()` and then `reloadPageComponents(false)` unconditionally. On the home screen the structure arrives through `fetchPageStructure`, which publishes into `pageStructureData`. A screen that creates its own `HomeViewModel` probably never calls that, so `pageStructure` is null and selection and reload have nothing to work with. Both `fetchPageStructure` and the component reload use a plain `viewModelScope.launch`, which runs on Main. Inside it, `loadTopNavigation`, `observePageStructure(...).firstOrNull()`, `fetchFeed` and the nested `storeFeed` hit the database on the main thread.

I'll keep the existing path when `pageStructure` is present, so screens that already have a structure behave as before. When it is null I'll use `categoryKey`, returning early if that is also null. Then I'll run the same load-and-observe sequence that `fetchPageStructure` uses, on `Dispatchers.IO`. Once a structure comes back I'll switch to `Dispatchers.Main` and set `pageStructureData.value` directly rather than posting. That way the value is in place before `selectTopNavigation()` and `reloadPageComponents(false)` run, and they see the new structure synchronously. `postValue` would defer the update and race those calls. If `firstOrNull()` gives null I'll bail out quietly instead of selecting against nothing. I'm deliberately not calling `fetchPageStructure()` and then reloading, because it posts asynchronously and gives no completion signal.

For the thread issue, `fetchPageStructure` and the reload coroutine move to `Dispatchers.IO`, and so does the `storeFeed` launch inside `saveCallback`. `pageStructureData.postValue` in `fetchPageStructure` is already thread-safe. Still to check: `publishFeed` is now called from the IO coroutine through the `fetchFeed` cache callback, and possibly from `saveCallback`. It must post rather than set LiveData values. The writes to `isLoading` in `errorCallback` can also now come off-main, and if that field backs observable UI state it needs a look. Callers on the deals, category and search screens probably need to call `loadPageConfig` after setting `categoryKey` and `pagePath`.

A test should cover a view model with no structure and a set `categoryKey`. After `loadPageConfig`, it should check that the structure is loaded, that `pageStructureData` holds it, and that components reload for the selected tab. It should also check that a null `categoryKey` does nothing, that a null structure from the use case leaves state untouched, and that an existing structure skips the load entirely.